Contacts can have notes and postal addresses that span several lines, but nothing checks what happens to them when a contact is written to a vCard string and read back. A stray line break could split a property, drop the address, or lose its type. We need the round trip pinned down: one note, one address, line breaks turned into single spaces, and the address type kept.

The existing VCardUtils tests cover other fields and invalid input that throws IllegalArgumentException, but none builds a ContactDetailModel whose Note or PostalAddress contains a newline. That is the risky case for vCard, where each property sits on its own line. A raw newline inside a value can end the property early, and the parser may then read the rest as junk or drop it. I am not changing VCardUtils here. I want to record the behaviour we rely on, which I believe is that line breaks are flattened to single spaces, and have the test fail if that ever breaks. I should run it to confirm this.

The test builds one contact with a two-line note and a two-line home address of type 1, then sends it through getVCardString and getContactDetailModel. It asserts there is exactly one note and one address. A split value would most likely show up as an extra entry or a missing one. It also checks the exact flattened text and that the type survives. getAddressDataList probably returns a general data type, so I cast the entry to PostalAddress to read getAddress. I also need to import PostalAddress.